The SameBaseActivity subclasses disagree. One screen returns `getEditedListing()` as the edited-listing result, another returns `isListingEdited()`, and each overrides a differently named page-type hook. Callers reading "result_edit_listing" should always get the operated group, and every subclass should answer the same base-class page-type question.

Today InboxActivity puts `getEditedListing()` under "result_edit_listing" on both exit paths. Those are the method that sets RESULT_OK and finishes, and `onBackPressed`. It also overrides `getTitleStyle()` to return 0. Sibling screens do the same job under other names: BuildForSelfActivity uses `getContentLayout()` and `isListingEdited()`, and TaskListActivity uses `getListType()` and a `listType` field. The base contract is probably being unified as a single `getPageType()` hook, and the operated group is probably exposed through `getOperateGroup()`.

I'll rename the override to `getPageType()` and keep its value of 0. I'll switch both exit paths to `getOperateGroup()`, so the existing comment that the caller always receives the listing stays true. The extra key and RESULT_OK stay unchanged. Renaming the override rather than adding a second method avoids leaving a stale override. I still need to check that SameBaseActivity declares these names and that the caller's onActivityResult reads the new extra type. A test should cover finishing through each exit path and confirm that both return RESULT_OK with the group under "result_edit_listing", and that `getPageType()` returns 0.